Selecting a tab sometimes updates the wrong indicator or crashes. Each tab's indicator is found by a tag made from its title or icon resource id. If two tabs share that id, or a tab has neither, the lookup fails. Selection highlighting should always hit the tab at the given index.

Right now the indicator layout for each tab is tagged with `titleId ?: iconId`. Later, `indicator(index)` calls `tabHost.findViewWithTag` with the same expression built from `titleIds`/`iconIds`. That breaks in two ways. If two tabs share a title or icon resource, the search returns the first match, so the wrong tab's icon gets swapped. If a tab has neither, the tag is null, and `findViewWithTag(null)` probably finds nothing. The result is then cast to `ViewGroup`, which fails. The tag also leans on a resource id being unique, which nothing guarantees.

The tab widget already keeps indicators in order, so I'll use `tabHost.tabWidget.getChildTabViewAt(index)` and cast that to `ViewGroup`. The indicator is the `LinearLayout` we build, so the cast holds. That removes any need for the tag, so I'll drop the tag assignment and its comment. A test should set up two tabs with the same title id, select each in turn, and check that only that tab's icon changes.